The course resource screen talks to the swipe-list library through calls named a, b, c and types named g and e. These names say nothing about what they do, and they probably do not match the names the library publishes, so they break whenever the dependency changes. Reading the screen also means guessing which call adds a header and which removes one. The screen should use the library's descriptive names for its header, footer, click and load-more hooks and behave exactly as it does today. The other screens that use the same library need the same treatment.

Today the fragment builds its list by calling resourceList.a(searchBar) to attach the search bar as a header, resourceList.c(loadMoreFooter) for the footer, and resourceList.b(searchBar) in updateSearchHeader and removeSearchHeader to detach it. When a page of results arrives it calls resourceList.a(false, false) or a(false, true), depending on whether loadedCount is below or equal to PAGE_SIZE. Clicks come through an anonymous com.yanzhenjie.recyclerview.g with a method a(View, int), and load-more through SwipeRecyclerView.e with a(). The overloads of a are ambiguous at a glance: one takes a View, the other takes two booleans.

I'm moving each call to the library's named equivalent: addHeaderView, addFooterView, removeHeaderView, loadMoreFinish, OnItemClickListener.onItemClick and LoadMoreListener.onLoadMore. I'm keeping the arguments and call order exactly as they are, so behaviour stays the same. In particular I keep the getHeaderCount() > 0 guard before removing the header, the remove-then-add order in updateSearchHeader, and the boolean pairs passed to loadMoreFinish in each PAGE_SIZE branch. I'm not adding wrapper helpers, because direct calls with the right names are already readable. The anonymous listeners have to change their declared type and their overridden method together, or @Override will fail. The onLoadMore body stays empty because paging is driven by the scroll listener. The loadMoreFooter.a(...) calls belong to the footer's own class, not the library. They still need a look, but I'm leaving them alone here.

The same library is used elsewhere. TeacherCourseResourceFragment needs the header and footer calls renamed, and its swipe menu types become SwipeMenuCreator, SwipeMenu and SwipeMenuItem with addMenuItem. In TaskGroupFragment the touch listeners move to OnItemStateChangedListener and OnItemMoveListener, and the drag call becomes startDrag. ClazzSearchFragment needs addMenuItem, getPosition and the SwipeMenuItem setters. Any remaining callers should be found by building after the dependency is settled.

Compilation catches most mistakes. Beyond that, a test should check four things. The search header appears once after data loads and disappears in search mode, with no duplicates after repeated updateSearchHeader calls. The footer reports no more data when fewer than PAGE_SIZE items arrive, and more when exactly PAGE_SIZE arrive. A tap on a row still opens the matching resource. A tap on a folder row still takes the folder path.